The search screen's tests only cover the search history: remembering typed queries and clearing them when the country changes. Nothing checks that typing a query shows the shop's suggestions for it, or that picking a suggestion opens the right page. A broken suggestion lookup or a broken link from a suggestion would go unnoticed. I want a test that types text with no match and sees no suggestions, types a real term and sees the matching products and categories, and then picks a keyword and lands on the shop's search page for that keyword.

Today the search test launches the main activity through Koin-backed helpers. It checks that submitted queries go into SearchRepository's history and that changing the tenant through TenantRepository clears it. Its waitFor helper idles the main looper in 50 ms steps and gives up after 5 s. That is enough for history writes, which run on the main looper plus a little background work. Suggestions need more. They go through a debounce, then a call to the shop's API off the main thread, then a recomposition. So the test needs a fake shop behind it and more time.

The other tests I am extending use withShopApi and webViews in the same way. AccountTest checks that the login button loads the login page, and the new AssortmentTest walks the category tree and opens a leaf page. Both read lastLoadedUrl from the shadowed web views under the activity's decor view. I will use the same pattern here instead of inventing a separate stub for the suggestion source. That keeps the three tests aligned on one fake shop API and one way to observe navigation. I navigate to the search screen through the Navigator with its app route, as the history test does, so the test enters the screen the way the app does.

The slow part is the network answer. A background thread serves the request while Robolectric only advances the main looper. Idling alone can spin past the deadline before the reply arrives. So waitFor gets a short real sleep each round, and its budget goes from 5 to 15 s, matching the 15_000 the other tests pass to waitUntil. Its failure message has to say 15 s as well.

The negative case is the tricky edge. I cannot wait for something to appear, so I have to wait long enough to pass both the debounce and any answer. Then I assert that the "Search header products" section is absent. I do this with a fixed loop of idling plus sleeping rather than waitFor. For the positive case I replace the text, not append to it, so the query is exactly "dress". I then wait for two products and one category whose names hold the term. I also assert that a product without it, "Linen shirt", is not listed, so the test shows filtering and not just the whole list.

Finally the test clicks the first "Summer dress" node, which is the keyword entry, and waits inside onActivity for a web view to have loaded the shop's search page. That URL must be under the de locale, with the keyword form-encoded as the q parameter. This pins down both the locale path and the query encoding.